The downloaded-statuses fragment is broken. It overrides lifecycle and visibility methods under names the androidx Fragment does not have, so the class does not build against the real API, and detach, resume and visibility handling never run. Playing videos are not released when the page is detached or hidden. The storage check also always fails, so saving can never be confirmed. Some calls into the shared file helpers use names that no longer match what the other status fragments use. The fragment should compile, hook into the real lifecycle, and report correctly when the save folder is writable.

The fragment marks several methods with @Override under short names: C0, P0 and Q1, plus the helpers X, R() and q(). It also calls adapter.j() and imports cn.jzvd.s_2. These names are unclear. They do not match anything in androidx Fragment, RecyclerView.Adapter or the JZVideo player, so the overrides cannot bind. The bodies show what each one is meant to be. C0 nulls activity and releases all videos, which is onDetach. P0 falls back to MyStatusApp.currentActivity, which is onResume. Q1 takes isVisibleToUser, which is setUserVisibleHint. The others map to getString, getResources, getActivity and notifyDataSetChanged, and the player class is Jzvd. The sibling fragments OldStatusListFragment and StatusTabFragment are getting the same treatment for C0 and P0, so I follow their lead.

The real bug is canWriteToStorage. It builds a File for temp.jpg inside AppConstants.saveFolderPath and first asks testFile.canWrite(). The probe is meant to not exist yet, since the next step is createNewFile. File.canWrite on a missing file returns false, so the method bails out before trying the create and always reports false. The check belongs on the folder, so I ask testFile.getParentFile().canWrite() and keep the rest as is. The create-then-delete probe stays, and an IOException still counts as false. I also reword the comment so it says the folder passes canWrite, not temp.jpg.

I could drop the canWrite pre-check entirely and rely on createNewFile. But canWrite on the directory is a cheap early exit, and the comment already describes a two-step check, so I keep both steps and just point the first at the right object. One edge case is a save folder that does not exist yet. Its canWrite is false, so the method returns false. That matches the current intent that temp.jpg can be newly created there. saveFolderPath is a non-empty path, so getParentFile should not be null, but that still needs a look where the constant is defined.

The shared FileChecks helpers are being renamed across the project. In the media-store lookup, path is a String, so I switch to isImagePath and isAudioPath. That keeps them distinct from isAudioFile(File), which OldStatusListFragment uses. Before moving legacy files, the fragment calls canTransferFiles. StatusTabFragment now gates its document-tree branch on isScopedStorage. Legacy files only need moving once the app is under scoped storage, and the guard also checks the TRANSFER preference and hasStoragePermission. So I call isScopedStorage there. I still need to confirm in FileChecks that its condition matches what canTransferFiles used to check, so the one-time transfer does not start firing, or stop firing, on a different set of API levels.

Besides FileChecks, other places need checking. Any caller of the old helper names elsewhere in the project must compile against the new ones. The Jzvd dependency must expose releaseAllVideos statically. The adapter is a RecyclerView.Adapter, so notifyDataSetChanged is the right refresh after selectedPositions changes. The Toast and dialog text now come from getString and getResources, with the same string resources as before.

For tests, canWriteToStorage should return true for an existing writable save folder with no temp.jpg, and leave no temp.jpg behind afterwards. It should return false for a read-only or missing folder. A fragment scenario test should show onDetach clearing activity and calling Jzvd.releaseAllVideos, and onResume restoring activity from MyStatusApp.currentActivity when it was null. The permission-result path should still toast allow_perm and open the app settings page when the second grant result is missing or denied.